The futures login screen crashes when the first trading counter it receives has no API entries. It should still open, show that counter's name, and leave the API selection empty rather than failing. Counters without API addresses should not take down the whole login flow.

When the counter list arrives, the code picks the first CounterBean as selectBean, puts its name in tvTradesCounterName, and then calls currBean.getApiList().get(0) to fill the API text and selectUrl. If getApiList() returns an empty list, get(0) throws an index exception. If it returns null, it throws a null pointer. Either way the screen dies before counterNames is built for the picker. I'll guard both API lines with ListUtils.isEmpty, which probably covers both null and empty, so the counter name and the loop that fills counterNames still run.

When the guard skips, selectUrl and the API label keep whatever they held before. Later steps that read selectUrl probably need a look so they handle it being unset. A test should feed a first counter with a null or empty API list and check there is no crash, the counter name is shown, and every counter name still appears in the picker.